Vouchers cannot currently record which owner they belong to. Claims are getting an owner link, and vouchers need the same so that both documents can be grouped and filtered by owner. A voucher should carry an optional reference to an Owner, stored in an OWNER_ID column. It should be readable and writable like the voucher's other references, load lazily, and survive cloning and persistence round-trips. Without it, anything that needs to attribute vouchers to an owner has nowhere to keep that information on the entity itself.

Voucher is a lazily woven entity. Each to-one reference, such as slip and customer, is backed by a private field, a transient _persistence_<name>_vh value holder, and a set of accessor methods. The public getter and setter call checkDisposed and then go through _persistence_get_/_persistence_set_. Those methods check fetch groups, initialise the holder, and fire property-change events. _persistence_post_clone clones each holder, and the string-keyed _persistence_get/_persistence_set dispatch on attribute names. Voucher has no owner attribute at all, so it has no field, column or accessors for one.

I am adding owner as a lazy ManyToOne joined on OWNER_ID and following the existing pattern exactly, not inventing a shortcut. A plain eagerly mapped field would be simpler to write. But every other reference on this class goes through value holders, and the change-tracking and fetch-group machinery expects the _persistence_* hooks to exist for each attribute. Mixing styles would make owner behave differently from customer under lazy loading and change tracking. Claim is gaining the same owner link in the same shape, with the same OWNER_ID column, so the two entities stay parallel. I also need the FetchType import, because the class does not bring it in yet.

The pieces all have to agree. _persistence_initialize_owner_vh wraps the current field in a new ValueHolder flagged as newly woven. _persistence_get_owner_vh resyncs the field into the holder when the holder is coordinated or newly woven. _persistence_set_owner_vh adopts a holder and copies its value into the field if it is instantiated, and nulls the field if it is not. _persistence_set_owner calls checkFetchedForSet, fires propertyChange with the old and new value, and then writes both the field and the holder. _persistence_post_clone must clone the owner holder, alongside the others, so a clone does not share load state with the original. The generic _persistence_get/_persistence_set need an "owner" branch before falling through to the superclass. That branch uses the same identity comparison on attribute names as the neighbouring branches.

On edge cases: owner is optional, and setting null should work and simply clear the holder. The setter is one-sided. Unlike Claim's setInvoice, which updates the invoice's claims collection, I am not maintaining any collection on Owner. If Owner later gets an inverse list of vouchers, this setter would need the internalAdd/internalRemove treatment. An uninstantiated holder passed to _persistence_set_owner_vh leaves the field null until the holder is triggered, which matches the other references.

Outside this class, the database schema probably needs an OWNER_ID column on the voucher table, and that still needs a look. Any DTOs, mappers or UI bindings that copy voucher attributes will likely need owner added too. The Owner entity must exist and be mapped in the persistence unit.

A test should set an owner on a voucher, persist it, reload it, and confirm the owner comes back lazily and equals the original. It should check that setting null clears the reference. It should clone a voucher and confirm that changing the clone's owner does not affect the original. It should confirm that getOwner and setOwner on a disposed voucher fail through checkDisposed. It should also check that _persistence_get("owner") and _persistence_set("owner", …) read and write the field.